The video list component used by the home feed has had its public API renamed across the project, and the recommend feed fragment still calls the old method names. It no longer builds against the updated list. The fragment needs to use the current API and keep its behaviour: first-page versus next-page loading, the network-failure versus end-of-list states, refresh replacing the list, the page-start index sent to the video detail page, and delayed autoplay after a refresh. This matters because the home feed is the main entry screen and cannot ship while it fails to compile.

RecommendFragment drives the video list through `videoPlayer.getVideoList()`. In `onLoadMore` it checks `getVideoCount() == 0` to pick a null-id first page. Otherwise it keys the next page by the `user_id` of the last entry in `getVideos()`. In the response handler it calls `showLoadFailed()` only when the message equals the `network_anomaly` string, and `showLoadEnd()` for any other failure or for an empty first page. On success it calls `resetFrom(0)` before `finishLoadMore()` when refreshing, appends with `addVideos`, records `getVideos()` into the transmit entity, and schedules autoplay after 1500 ms.

The list class's methods have been renamed project-wide, and the focus fragment is already being moved onto the new names. That leaves this fragment as one of the callers still on the old names, which is why it fails to build. Nothing about the feed's logic is wrong. The task is to move every call to the matching new name without changing the control flow.

The mapping I am applying is as follows. Count and data accessors become `getItemCount()` and `getItems()`. `resetFrom(0)` becomes `setPageIndex(0)`, `finishLoadMore()` becomes `nextPage()`, and `addVideos` becomes `appendData`. The network-anomaly branch calls `refreshEmptyState()`, and the branches that showed the end of the list call `loadMore()`, which is the same call the focus fragment now makes where it used to show the empty state. I am not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same list, and the other callers are moving to the new names anyway. The fragment's casts to `SeldevoVideoEntity`, the RxBus posts, the `ptrFrameLayout.refreshComplete()` calls and the `loadWidget` handling all stay exactly as they are.

Two spots need careful reading. First, `loadMore()` now sits in end-of-list and failure paths. Before relying on it, I need to check in the list class that it settles the footer into its terminal state and does not start another page request, which would loop back into `onLoadMore`. Second, `refreshEmptyState()` has to give the user the same retry affordance that `showLoadFailed()` did. I also need `getItemCount()` to count videos only, with no header or footer rows. `onLoadMore` subtracts one from it to index `getItems()`, and the RxBus post uses it as the start index of the new page. The comment's example, 20 loaded plus 10 new sending 20, only holds if the count and the list agree. The post still has to happen before `appendData`, so the order stays unchanged.

The refresh path depends on `setPageIndex(0)` followed by `nextPage()` making the next `appendData` replace the list rather than append to it, as the comment describes. That needs confirming in the list class. The autoplay runnable reads `getItemCount() > 0` after the 1500 ms delay, so it still skips a refresh that produced no videos.

A test should pin down several things. An empty list requests a page with a null id and refresh set to true. A non-empty list requests with the last item's `user_id`. A network-anomaly failure leaves a retryable state, while other failures and an empty first page leave the list finished with no further request. A refresh replaces the items instead of appending them. The index posted to the detail page equals the item count before the append. Autoplay starts at position 0 only on a refresh with items while the page is visible.